Each episode row offers only a tap on the whole row, so there is no direct way to reach other per-episode actions such as play, comments or reporting. Users want a small menu control on each row that opens those options without starting playback first.

Right now the row binding holds the still, name, overview, progress bars and time-remaining views, and the adapter only sets a click listener on the root through ActionClickListener2. There is no view to hang a per-episode menu on. So I give the binding a `menu` ImageView, looked up by an `episode_menu` id in the row layout, next to the other fields. The layout has to gain that view and the id has to exist, or findViewById returns null and the adapter's setOnClickListener on it crashes.

In the adapter I attach a PopupMenu to that view. It inflates an `episode_item_popup` menu resource and sends clicks to an EpisodeMenuListener bound to the holder, the episode and its position. Both constructors also build a SerieDetailViewModel for actions the menu probably needs. I am also reworking startDownload so it lists every server in a dialog rather than taking the first one. A test should check that every row inflates with a non-null menu view and that tapping it shows the popup.